Each cloud test that needs a signed-in user writes out its own anonymous account agent that builds a logged-in account with a user id and token and hands it to the callback. The same dozen lines appear in several tests and differ only in those two values. Test code should offer one shared way to get such an agent, so the tests stay short and consistent.

Today EventReportTest sets CloudAccountManager's accountAgent to an inline ICloudAccountAgent. MetaDataSyncTest passes another inline agent to CloudSyncManager.init. Both build a CloudAccount with userId, token and isLogin true and call onComplete, and reqSignInAccount just delegates to getSignInAccount. The two differ only in the user id and token. The Phone test helper already gathers shared cloud setup: the other tests are also switching their server start and stop to Phone.startCloud and Phone.stopCloud. So I'll put a static factory next to those, taking userId and token and returning the agent.

I return the agent itself, not a method that installs it. EventReportTest assigns it to the manager's field, while MetaDataSyncTest passes it into init, so only a returned value fits both callers. Phone needs the CloudAccount, ICloudAccountAgent and ICloudAccountCallback imports, and those imports drop out of the two tests. The agent answers synchronously on whatever thread calls it, as the inline versions did. MetaDataSyncTest's derived token "token-" + USER stays with the caller. No new test is needed. The existing sync and event-report tests should pass unchanged and still see the same signed-in user and token.